The activity that hosts one screen chosen by the "frag_c" launch extra no longer builds. It imports about thirty fragment classes that are not in the build yet. It also relies on component-manager, lazy-value and context-listener types with unclear names that the rest of the app has stopped using. I want it to compile against the same dependency-injection and Kotlin types that the splash activity, the application class and the base activity now use. The screens that are missing should be disabled for now and easy to restore, so the module builds again and can grow step by step.

Today ContainerActivity implements ContainerHost and an interface named b_2 from a D6 package. It keeps a volatile B6.b_2 componentManager that it creates lazily under componentLock. It exposes the component through a method called a(), and it holds postPending as an m7.l_2. Its constructor registers a ContextAvailableListener with code 0. The fragment-choosing code switches on the "frag_c" extra across cases 1 to 25 and 27 to 33, each creating a specific fragment. Code 26, 0, -1 and unknown codes fall through to default, and a null result falls back to a new LoginFragment.

None of this builds now. The fragment classes are not part of the build yet. The sibling files have already moved to Hilt's GeneratedComponentManager with ActivityComponentManager or ApplicationComponentManager and to generatedComponent(). They also moved to ActivityBackCallback for the context-available hook and to Kotlin's own types such as Function0. ContainerActivity is left pointing at types that the others have dropped, so it has to follow the same pattern for the module to compile.

For the component, I switch the interface to GeneratedComponentManager and the field type to ActivityComponentManager. I rename a() to generatedComponent() and make it delegate to componentManager.generatedComponent(). I keep the double-checked locking unchanged, because the volatile field and the single lock still guarantee that at most one manager is created. I type postPending as kotlin.Lazy, which probably matches what UiHelpers.lazyValue returns now. I register ActivityBackCallback(this, 0), as the splash activity does with code 1. I drop ContainerHost from the implements clause. Anything that casts this activity to ContainerHost still needs a look, because such a cast would now fail at runtime.

For the fragments, I could delete the cases or write placeholder fragments. I would rather comment each import and each case out with a consistent "not in the build yet" marker. That keeps the full mapping from code to screen in the file, so each route can be restored by uncommenting it when its fragment arrives, and it avoids inventing classes. The base activity uses the same marker. Case 26 and default stay live, so the switch remains valid Java.

The fallback is the awkward part. LoginFragment is also missing, so a null fragment cannot become a login screen. I return early from the method at that point with a note. As a result, every "frag_c" value currently leaves the activity without a fragment, and the later steps that copy every launch extra into the fragment's arguments never run. This is a real gap, not a feature. Restoring LoginFragment should remove the early return first, so the fallback comes back.

A test should check that generatedComponent() returns the same component on repeated and concurrent calls, with only one ActivityComponentManager created. It should check that launching with any "frag_c" value, including a missing one, does not crash and commits no fragment for now. When fragments return, it should confirm that each restored code maps to its screen and still receives the launch extras as arguments. I also need to confirm that the callers of runDelayed and the other BaseActivity helpers compile against the new Function0 signature.